Back navigation in the wallpapers app misbehaves around the home screen. When another screen, such as search, sits over home, Back should just close that screen and ask nothing. When home (or splash) is the only screen left, Back should show the exit confirmation: "No" keeps the app open, and "Yes" shows the thanks-for-using toast and closes it. The host currently can't reliably tell "only the bottom screen is showing" from "something is stacked on top," so the wrong one happens. Setting the bottom screen should also not be dropped just because activity state has already been saved.

Today `hasFragments()` in `ConnectivityHost` returns true whenever the fragment manager holds any fragment at all. That includes the home screen alone, home with search stacked over it, and probably dialog fragments such as the progress or exit dialogs, so it can't say whether the user is on the bottom screen. `replaceFragment` serves two jobs through an `addToBackStack` flag: installing the bottom screen and swapping screens from `showFragment(replace = true)`. It also returns silently whenever `isStateSaved` is true. The host has no `onBackPressed` override of its own, so Back never reaches the top screen's own handling.

I'll give `hasFragments()` a precise meaning: the back stack is empty and exactly one screen is showing. A screen means a `BaseFragment` that is added and not being removed. That keeps dialogs out of the count, and it also drops a fragment that is mid-removal during a transition, which could otherwise count twice. `onBackPressed` then works from the same list. If anything is stacked, whether through the back stack or a second live screen, it calls `checkConnection()` on the last screen. Each screen's `checkConnection` already closes that screen, or steps back inside it the way search does. After that it calls `handleBackNavigation()`, where `MainActivity` presumably decides on the exit dialog using `hasFragments()`. I still need to confirm that `handleBackNavigation` behaves this way and doesn't pop again on its own.

For `replaceFragment`, I'd rather narrow it to "set the bottom screen" than keep the flag. A bottom screen never belongs on the back stack, and a stacked entry under home is exactly what would make `backStackEntryCount` non-zero. The flag becomes `allowStateLoss`: it returns early only when state is saved and loss isn't allowed, and it always commits with `commitAllowingStateLoss`. The back-stack variant moves inline into `showFragment`'s replace branch, which keeps its old check-and-commit behaviour. The parameter type stays Boolean, so existing callers still compile but now mean something different. Every call site that passed `true` for `addToBackStack` has to be rechecked.

The test should start the app and open search from the home screen's search button. One Back should remove the search fragment and show no exit dialog. A second Back should show the `MoreAppDialog` while the main fragment remains. Pressing "No" should dismiss the dialog and leave the activity running. A further Back followed by "Yes" should produce the `thanks_for_use` toast and leave the activity finishing.